The binding base class constructors take positional parameters with generic names such as textView, textView2, linearLayout4 and i. This makes it hard to tell which view goes to which field, and easy to mis-wire a call. Each parameter should be named after the view it represents, with no change in behavior.

In AboutBindingBase the constructor takes obj, view, i, then four TextViews named textView through textView4, then a Toolbar. Only the first two TextViews are stored, as qqText and websiteText, and the other two are ignored. From the names alone a reader cannot see that the third and fourth are the about-window text and the title text. The same problem runs through the sibling bases. HomeBindingBase needs a comment explaining that sighLayout takes the fourth LinearLayout, and LaunchBindingBase's comment refers to a parameter called relativeLayout. I am renaming the leading three parameters to _bindingComponent, _root and _localFieldCount, and renaming each view parameter after its field or view id, here qqText, websiteText, actAboutWinTv and actTitleTv.

I am not reordering any parameters or adding any. Fields are tied to positions, so swapping two parameters of the same type would quietly rebind them, and the subclass call sites should keep compiling unchanged. Javadoc that quotes old parameter names, like the one in LaunchBindingBase, needs updating to match. A test should build each binding and check that qqText, websiteText and toolbar still point at the same views as before.